The second-level category list loads each category's icon through calls with unclear names such as c_2, g_2 and a single-letter k. Nobody can tell what they do. Rewrite the icon loading with the image library's own readable API, keeping the round icon, so the code can be maintained.

In onBindViewHolder, SecondLevelAdapter first sets up a click handler that opens FingerCategoryDetailActivity. It then chains c_2.c(context).a(ttt1.imageOn).a_6(...).a(holder1.icon). The options object is a g_2 built with .a(new k(), true). Reading it against the library's structure, this is probably "with context, load the URL, apply options holding a circle-crop transform, into the ImageView". The request manager, request builder and options types elsewhere are being moved to their named forms (RequestManager, RequestBuilder, RequestOptions). Sibling adapters like LocalAdapter are switching to Glide.with(...).load(...).into(...). Once that happens, these unclear types stop matching, so this adapter has to move with them.

I'll write it as Glide.with, load, apply a RequestOptions carrying transform(new CircleCrop()), then into. I keep the cast on the options so the chain types stay the same. The click handler needs no change. I'm reading k as the circle-crop transform, and that is an inference worth checking against the rendered icon. A test should confirm the icon still appears cropped to a circle and that tapping an item still opens the detail screen with the category's key and name.